The one-off upgrade job that pushes dark positions and effective dates of onboarding bills to the position service selects bills using a bare "3" for the enrollment status. Nothing in the code says what that magic string means, so it can drift from the status definitions used elsewhere. It also stores the remote call's result in a variable nobody reads. The job should behave exactly as it does now, with clearer and cleaner code.

Right now executeUpgrade builds two filters: apositiontype in "0" or "2", and enrollstatus equal to the literal "3". It loads the matching bills through OnbrdBillRepository.findOnbrdBills and drops any bill without a dark position. If the resulting list isn't empty, it calls HRMServiceHelper.invokeHRMPService against "hbpm"/"IDarkPostionService"/"darkPosFromEmployedDataUpgrade". The return value gets cast to Map and assigned to upgradeResult, and then nothing ever reads it. The comment above that call even says the returned map isn't read.

For the status I'll use the onboarding status enum, OnbrdStatusEnum.HAS_ONBRD.getValue(), in place of "3". That ties the filter to the domain meaning instead of a bare string. Before I rely on it, I still need to check that HAS_ONBRD's value really is "3" and that getValue returns a String, so the query stays identical. The comment above the filter still mentions "3", which stays accurate as long as those match. I'll leave the apositiontype literals as they are unless a suitable enum turns up.

For the remote call, I'll invoke it as a plain statement and drop both the unused variable and the unchecked Map cast. Removing the cast matters a little: if the service ever returned something that isn't a Map, the current code would throw a ClassCastException after the remote work had already finished. The only other thing this change needs is the new import. A test should confirm that the query still filters on enrollstatus "3" with the same fields, and that the service is invoked once when some bills have dark positions and never when none do.